The ZenlaNiaService interface declares fetchPlaceById and searchPlaces as returning Any, so callers must cast before using the result. They should return real SDK types, a geocoding result for a single place and a list of places for a search, so callers get compile-time checking.

Right now fetchPlaceById(id) returns Any and searchPlaces(request: NaviPlaceRequest) returns Any. Callers like findPlaceByLocation call places.firstOrNull(filter) on the search result and then read place.link, and fromSearchResultItem uses the result of fetchPlaceById. With Any as the declared type, none of that is checked by the compiler. I will declare GeocodingResult for fetchPlaceById and List<Place> for searchPlaces, importing com.brilabex.sdk.places.Place and com.brilabex.sdk.search.GeocodingResult. Those are the SDK types the callers already import. A sealed wrapper or a generic would only add indirection over types the SDK already gives us.

Every implementation of the interface has to change its signatures to match, and any casts at call sites should be dropped. I am not sure every implementation really produces these types, so that still needs a look. The callers are also being moved to SearchResultItem, secondaryFlow and overrideMaxResultCount, and they need to compile against the new types. A test should check that searchPlaces returns places that can be filtered directly, and that an empty result yields an empty Optional.